Devices never sign up for push. After logging in, or after a guest account is made, nothing asks GCM for a registration id, so the server never learns the device token and game notifications never arrive. The main menu should register with GCM and make sure the server gets the id.

Today `MainMenuActivity` only checks the stored email and password and finishes when either is empty. Nothing starts GCM registration anywhere I can rely on. `GCMIntentService` does handle the REGISTRATION broadcast: it stores `registration_id` and sends it to the server. But that only happens if someone asks GCM first, and an id stored before login is never resent. The main menu is the first screen that always has credentials, so I put the logic there, after the login check. The check needs a `return` after `finish()`. If no id is stored, I call `GCMRegistrar.register` with the sender id. If an id exists but `isRegisteredOnServer` is false, I hand it to `GcmRegistrationHelper`. To avoid two copies of the sender id string, it becomes a constant on `GCMIntentService`.

The service-level registration test becomes an end-to-end one in the root menu test. It creates a guest, opens the main menu, and runs the started push service until it stops itself. Then it checks that the account's `deviceToken` equals the stored id and starts with the sender id. That prefix check probably depends on how the test GCM builds ids, which still needs a look. Running the started service moves into `AppTestSupport` so both test classes share it. A separate main-menu test covers an id stored before login reaching the server.